The cloud sync has no way to read a restaurant's categories from the local database or to write categories it pulls down. Categories then cannot be synced alongside menu items, orders and requests. The category DAO needs a restaurant-scoped read and a write the sync can call.

Today the category DAO in NameAction has only an `upsert(category)` that runs a DatabaseCallable with code 5 through `h5.b_2.c`. There is no query by restaurant. The sync layer is gaining similar read/write methods on the other DAOs: menu items, waiter requests, orders and restaurants. So categories need the same. I plan to add a suspend read that prepares "SELECT * FROM categories WHERE restaurantId = ?" through `h5.n_2.d`, binds the id with `j`, and runs it through `h5.b_2.b` with the existing CategoryQueryCallable in mode 1, casting the result to a list.

I order by displayOrder and then by name so the pushed list is deterministic. For the write, a separate `upsertCategory` delegates to the existing `upsert`. I am not writing a second insert path because that would duplicate the existing upsert logic. Mode 1 of CategoryQueryCallable probably returns a list, but that still needs a check. A test should check that only the given restaurant's rows come back, in the expected order, and that an unknown id gives an empty list.